The city picker screen gives no feedback when loading the city list fails. The user just sees an empty list. Failures should be logged and shown to the user. City sorting is also unreliable when two entries share the same letter group, and should be made consistent.

Right now the onFailure callback of the city request is empty, so a network or server error is silently dropped. I want to log it with Log.e under TAG and show a short Toast with the error text, using CityActivity.this as the context. That needs the Toast import. A dialog would be heavier than this screen needs. I'd check that onFailure runs on the main thread before showing a Toast from it.

The other issue is in PinyinComparator. When both cities have "@" as their sort letters, compare returns -1 in both directions. Two "#" entries have the same problem, since the "#" branch fires for either argument. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Returning 0 first whenever o1 and o2 have equal sort letters keeps the rule symmetric. A test should sort a list with several "@" and "#" entries and check that it doesn't throw and the groups stay ordered.